The duel result screen, like the other duel and multiplication screens, calls the backend with full endpoint addresses written out inline. Requests should instead go through the app's shared address handling, so the server that answers can be controlled in one place rather than by editing each screen.

Today DuelResultActivity builds two backend addresses by hand. One is the POST in updateDuelDatabase for get=update_duel_stats. The other is the GET for get_user_info_by_apicode, which appends the apiCode directly. Both strings go straight into Volley StringRequests. The same pattern repeats across the Carpim screens, and their hosts are not even consistent with each other. Changing where requests go therefore means touching every call site. I want every request to pass through one routing point, so I'm wrapping each literal in URLGenerate.route and importing it. The alternative would be a shared base-URL constant joined to a path, but that means restructuring every string. Wrapping the existing full address keeps each call site's query-building exactly as it is and leaves the rewriting to one method. The request methods, listeners and the isFinishing/isDestroyed guard stay as they are.

The sibling screens get the same treatment. A test should check that route produces the expected final address for both a bare query like update_duel_stats and one carrying an apicode parameter, and that the query string survives unchanged. Whether route tolerates the differing hosts the call sites pass in still needs a look.